The screen sweep test already fails when a control on a screen has no visible word. It says nothing about clickable images that carry no content description. Icon-only buttons such as back arrows, close icons or mic buttons can therefore slip through with nothing for a screen reader to announce. I want the sweep to also flag visible, clickable images with no description on a wider set of screens: connect device, translation, message, profile, licences, manuals, practice, music, chat, wake word, summary, massager, recognition, album, diagnosis, customer service, voice command and conversation list. The failure should name each bare image by screen and id so it is easy to fix.

Today `opens` launches the launcher and builds each listed activity with Robolectric. For each one it walks the decor view with `controlsWithoutWord` and collects screen-qualified ids into `bare`, which the rest of the method presumably asserts is empty. Only text-bearing controls are checked. A clickable `ImageView` with a null content description is never looked at, so an icon button that is silent to accessibility services passes the sweep. The gap exists because the walker only asks whether a control has a word. An image's word is its description, not text.

I want a second recursive walker next to `controlsWithoutWord`, with the same shape. It returns immediately for views that are not `View.VISIBLE`, which also skips their subtrees. It records any `ImageView` that is clickable and has a null `getContentDescription()`, then recurses through `ViewGroup` children. For the name it uses `getResourceEntryName` when the view has an id. When the id is `View.NO_ID` it falls back to `toString()`, because asking for the entry name of NO_ID would throw. It appends into the same list, so the existing loop that prefixes the screen's simple name keeps working unchanged. I'm checking null only, not empty strings, to keep the rule narrow. A deliberately empty description may be intentional for decorative images, though those are rarely clickable.

I could have folded the image check into `controlsWithoutWord` itself. But the existing tests call `opens` with screen lists that may well have undescribed icons today. Turning the check on everywhere would break them and mix two concerns. So I'm adding an overload that takes a boolean `images` flag first, and the varargs-only `opens` delegates with false. Existing tests behave exactly as before, and only the new test opts in. Both overloads need `@SafeVarargs`, and staying `final` is enough for that annotation to be legal.

The new test, `connectTranslationMessageAndManualScreens`, opens a broad list of activities with images enabled. Several of them (translation, simultaneous summary, speak double, voice command) probably touch the Azure speech SDK. So the test reuses `TranslationTest.ShadowSpeechConfig` and instruments `com.microsoft.cognitiveservices.speech`, the way the translation tests presumably do. Otherwise setup may fail on native loading rather than on accessibility. I still need to run it and add descriptions to whatever clickable icons it reports on those screens. The test pins down that every visible clickable image on those screens has a description, reported as Screen.id.